In IrReadRemoteFragment, the IR learning config callback takes a parameter called `un`, and that name says nothing about what the value means. The parameter should be renamed so that anyone reading the code can see it is the action code, where 1 saves, 2 cancels and 3 tests. Behaviour must not change.

Right now `irReadConfigCallBack(int un)` logs the value and then branches on it. When it is 1 the method closes the waiting popup and shows `selectKeyViewWindow`. When it is 2 it closes the popup and deletes `cruDiyKey`. When it is 3 it runs `testKey` on `cruDiyKey`. The Chinese comments explain each branch, but the name `un` is unclear, so a reader has to go to the comments to work out what the integer represents. Renaming the parameter to `action` fixes this in one local step. Java does not bind callers by parameter name, so whatever interface this overrides and any code that calls it keep working unchanged.

I am keeping the magic numbers 1, 2 and 3 and the log tag "fbw" exactly as they are, because a refactor into named constants would need changes elsewhere. The log message stays the same apart from the variable it prints. All three branches must still act identically. No test is needed beyond confirming that the code compiles and that each code still triggers its same path.